The field in MainActivity that throttles progress toasts for downloads and uploads is named `start`. That name suggests when a transfer began, when it actually records when the last toast was shown. Give it a name that says what it holds, so the throttling logic reads correctly and is not misused.

Today `start` is a long set to 0L. In the DOWNLOAD_FILE and UPLOAD_FILE branches it is compared against `now`: download toasts when more than 500 ms have passed, upload when more than 10 ms have passed. After each toast it is reset to `now`. The comment above the field already says it is the time of the last progress toast and that both tasks share it. The name is what misleads. Someone reading `now-start>500` could take it as time elapsed since the transfer began and wrongly reset or reuse it.

I'm renaming it to `lastToastTime` and changing every read and write in both branches. The comparisons, thresholds, shared state, and the NaN/Infinity behaviour when `totle` is 0 all stay as they are. Splitting the field per task is a separate behaviour change, and the comment documents the sharing, so I'm leaving that alone. Other references to `start` elsewhere in the class probably don't exist, but I still need to check that before building. No new test is needed beyond confirming the toasts still throttle the same way.